The edit-greeting screen's generated binding no longer matches the view model and binding adapters it calls. It asks the view model for its loading flag under an old accessor name, loads the frame image through an adapter method that has been renamed, and sets the toolbar title through another renamed method. The screen needs to compile and behave as before: the spinner shows on image upload, the frame image loads, and the toolbar title appears.

Right now the binding calls `getIsLoading()` on `EditGreetingViewModel` in two places. One is the image-upload click handler, which logs the analytics event and then sets loading to TRUE. The other is the progress block, which registers the LiveData at slot 2 and works out the progress bar's visibility. It also calls `ImageBA.loadImageUrl` for `frameImageView` and `TextViewBA.setToolbar` for `textView6`. The view model now exposes the flag as `isLoading()`, probably a Kotlin property named `isLoading`, which Java sees without a `get` prefix. The same rename appears in other bindings, such as the card category one using `isLoadingLiveData()`. The adapters are now `loadBitmap` and `setToolbarTitle`. So this is a rename: I update the call sites and keep the dirty masks, the LiveData registration index and the null checks as they are.

I considered keeping the old names as aliases on the view model or the adapters, but that leaves two names for the same thing. Other bindings have moved to the new names, and this one should too. One thing I still need to check is that `loadBitmap` accepts the same argument type as `imageUrlValue`, a URL string, so the frame image behaves the same. A test should check three things: the upload click turns loading on and shows the progress bar, the frame image view gets loaded from the URL, and the toolbar text is set.